When an Oracle ALTER TABLE adds a primary key or unique constraint declared NOT DEFERRABLE, the parsed constraint is marked deferrable. It should be marked non-deferrable so the captured metadata matches the statement and later comparisons or generated DDL are correct.

In both the primary key path and initUK, the handler checks Token.hasToken(statem, "DEFERRABLE") and, if the token exists, unconditionally calls setDeferrable("YES") on indexPKProxy or indexUKProxy. "NOT DEFERRABLE" contains the DEFERRABLE token too, so it is read as deferrable. That is the whole bug. My fix keeps the existing guard and picks the value from the token just before DEFERRABLE. If that token is NOT, case-insensitively, the value is "NO", otherwise "YES". Token.getTokenBefore already exists and is the narrowest way to express this. Searching for the phrase "NOT DEFERRABLE" with hasString would also work, but spacing or line breaks between the words could defeat it, while token lookup does not care about them.

The INITIALLY, DISABLE and NOVALIDATE checks stay as they are and still run regardless. When DEFERRABLE is absent, the proxy value stays as it was. I should check what getTokenBefore returns when DEFERRABLE is the first token, since a null would make equalsIgnoreCase throw. In a real constraint clause DEFERRABLE is probably never first. Tests should cover PK and UK with DEFERRABLE, NOT DEFERRABLE in mixed case, and neither keyword, checking each resulting deferrable value.